The web link collector's duplicate check treats two different web links as the same event when they arrive close together. This drops genuinely distinct links. Opening a link that comes before the previous one in time can also be miscounted. Duplicates should match only when the URI is the same and the two events fall within the allowed interval in either direction.

Right now `LastWebLink.equals` returns true for any other `LastWebLink` whenever `other.time - time <= MAX_EVENT_INTERVAL`. The URI is never compared, so two different links inside the window count as equal. That is also inconsistent with `hashCode`, which the comment says is based on the URI. The subtraction is signed as well. If `other.time` is earlier than `time`, the difference is negative and always passes the check, however far apart the two events are. The result depends on which object is the receiver, so the relation is not symmetric.

The fix is to require `other.uri == uri` and to compare `abs(other.time - time)` against `MAX_EVENT_INTERVAL`. That needs the `kotlin.math.abs` import. I'll update the comment to match. Tests should cover these cases: the same URI within the interval is equal; the same URI just past the interval is not; different URIs at the same time are not; and swapping the receiver gives the same answer. Whether the absolute difference of two time values can overflow depends on how `time` is typed and set in `BaseLastEvent`, which I still need to check.